The Greenwich sidereal time helper on SolarCalculator is exposed as a field called mathUtil with a method pow. Neither name says what it does, so callers look like they are raising numbers to a power. Please give them names that say they return Greenwich apparent sidereal time, without changing any result.

SolarCalculator holds a SiderealTime instance in a static field named mathUtil. Its method pow(jd, dT) returns Greenwich apparent sidereal time in degrees: a polynomial in Julian centuries plus a nutation correction, normalized. In Observer the result is stored in a local called pow and then combined with longitude and elevation to get an hour angle. Anyone reading that reasonably thinks of exponentiation, and the doc comments and the SiderealTime class name are the only hints of the real meaning. I'll rename the field to siderealTime and the method to greenwichApparent. I'll also rename Observer's local to match.

This is a pure rename, so I'm not changing any arithmetic or arguments. The callers to update are Observer, the hour-angle lambda in MoonTimeCalculator, and the method near the end of SolarCalculator that subtracts target. I should still search the project for any other uses of mathUtil or pow on SiderealTime. Because the field and method are public, stray references would fail to compile rather than go wrong silently. A regression test should pin greenwichApparent to a known value at a fixed Julian date and dT, and check that the moon and sun hour-angle results stay the same.